The generated GraphQL operation classes for the TV4 Play gateway API, including CdpProgramQuery, do not match the current Apollo Kotlin runtime API. They reach response adapters through an `instance` field or `Adapters.c`, they call variables-adapter methods by custom names, and they expose no compiled root field. Each operation should follow the runtime's standard operation contract so that cache and normalization code can treat every operation the same way.

At present CdpProgramQuery builds its response adapter with `CdpProgramQuery_ResponseAdapter.Data.instance.obj(false)`. It serializes variables through `CdpProgramQuery_VariablesAdapter.writeCdpProgramQueryVariables`. It also defines no `rootField()`. The sibling operations differ among themselves. EpisodeQuery, ListSearchQuery and FavoritesQuery go through `Adapters.c(...)`, and the mutations call `write`. This mix probably means the files drifted apart and no longer follow one generator convention. I plan to bring them all into line. Data adapters become objects that take the `obj` extension directly, with the `false` argument kept so reading stays unbuffered. Variables go through `toJson`. The adapter files themselves need matching edits, and the extension imports must go in where files use them.

For `rootField()` I build a CompiledField named "data" typed as the schema's `Query.type`, with `Mutation.type` for the mutations. Its selections come from a generated selections object, here `CdpProgramQuerySelections.mediaQuerySelections`, which still has to exist with that name. One option is to leave `rootField()` at a default. I reject it because a normalized cache needs real selections. A test should pin down that adapter parsing still reads the fields correctly and that `rootField()` carries the expected selections.